PolicyStatement misbehaves in two ways. Two instances that carry the same object ID can compare unequal, because equals checks reference identity on the ID rather than its value. A deserialized instance also has no transient data map, so reading or writing transient data fails after a round trip. The class should treat equal ID values as equal, and it should give a usable empty transient store after deserialization. This keeps collections and cached or remote copies reliable.

PolicyStatement.equals compares this.getObjectID() == target.getObjectID(). If the ID is an object type, which the comparison suggests, that only succeeds when both sides hold the same reference. Two statements loaded separately, or one copied by serialization, carry equal IDs but different references, so they come out unequal. I'll switch to Objects.equals, which compares values and is null-safe. That means two statements whose IDs are both null now count as equal, which is worth keeping in mind. The Javadoc says "under == only" and needs the same correction. I'm leaving hashCode alone here and will check separately that it stays consistent with value-based ID equality.

The transientData field is declared transient with an inline initializer. Deserialization skips field initializers, so the field comes back null. I'll add a private readObject that calls defaultReadObject and then assigns a fresh HashMap. A field declared transient should arrive empty, not hold stale entries. The same two fixes apply to sibling entities such as PolicyRole, OperatorConstraintDetails and SkillSpecification. Tests should check two things. Separate instances with equal but non-identical IDs should be equal. A serialize/deserialize round trip should produce a working, empty transient store, so get and put succeed and get returns null.